When a QR-limited user taps the request button on the meeting list, the server records the request, but the button does not change to show the request was made. It should read "Requested" right away, and the tap should not send the request to the server a second time.

Today, after the request is stored, `checkUserPermission` asks the server again through `getQrPermissionUseCase().checkQrInvitation()`. It broadcasts `ACTION_UPDATE_USER_PERMISSION` only when the result changed and `isUserPermissionUpdated()` holds. The server returns the restriction only in answer to the request itself (PUT function_restriction), so this re-ask sends the request a second time. The broadcast also depends on a change that the user's restriction going to "2" probably doesn't meet, so the screen is never told to redraw. I'll make `checkUserPermission` simply send the broadcast. The screens then redraw the limited notice from the restriction the request already stored. The RxJava chain and the `AndroidSchedulers` import go away. The listening fragments probably still need a look to confirm they read the stored value.

In `QrLimitedUserJobTest`, after waiting for the server to hold `qrInvitationFunctionRestriction` as "2", I'll also wait until the request button's text equals `COMMON_LIMITED_REQUESTING_BTN_LABEL`. That pins down the visible result. Showing the label must not depend on a second server round trip.